Several classes keep a field that simply points back at the object itself. Home_galleryActivity has `activity` and `context`, VolumeSectionActivity has `activity`, and StoryPagerAdapter has `self`. Each is set to `this` and then used in its place. Helper classes reach through it too, writing `activity.activity` when they already hold the activity. This indirection is noise and confuses readers. It also means `activity` and `context` are null until onCreate runs. The self-reference fields should go, every caller should use the object directly, and behaviour should stay exactly as it is.

Home_galleryActivity declares two fields, `activity` of its own type and a private `context`. onCreate assigns both to `this` right after calling super. Everything else in the class passes `activity` wherever a Context or Activity is needed. That covers AppUtils.getDisplayMetrics, isNetworkAvailable, showAd and shareApp, the PromotionManager load call, the VolumeLoader constructor, AnalyticsHelper.trackEvent, and the menu-key intents. The section selector inflation goes through `this.context.getSystemService`. Nothing else is ever assigned to these fields, so they are always the activity itself. They only add a level of indirection and a window before onCreate in which they are null.

The cause is a pattern that is probably a habit carried over from anonymous inner classes. There, `this` means the listener, not the activity. But the listeners that use the field here are separate classes: SectionClickListener, VolumeListClickListener, IssueLoadTask and SectionLoadTask. Each already holds a reference to the Home_galleryActivity and then reads `.activity` off it, which is the same object again. VolumeSectionActivity repeats the pattern with its own `activity` field. StoryPagerAdapter keeps `self = this` only so it can pass it to GalleryPageFactory.

I'll delete the fields and replace each use with `this` inside the classes, or with the outer reference in the helpers. I also considered keeping the fields but initialising them at declaration. That would remove the null window but keep the redundancy, so deleting them is cleaner. Inside the activity, calling startActivity and getSystemService directly, without the field, makes it obvious that they run on the activity itself.

Before deleting, I need to catch every reader of `.activity` on a Home_galleryActivity. Any place that still says `activity.activity` will stop compiling, which is useful, because the compiler lists the sites for me. I know of IssueLoadTask, SectionLoadTask, SectionClickListener and VolumeListClickListener. Other classes may also touch the field and still need a look. Inside the activity I must check that each `activity` replacement sits in a method of the activity and not inside an anonymous class or lambda. In that case `this` would bind to the wrong object and need `Home_galleryActivity.this`. The spots I'm touching are onConfigurationChanged, showPromotion, refreshBanner, the section menu builder, loadMoreContent, onClick and onKeyDown, and they all look like ordinary methods.

Since `context` is private, only this class can read it, so the one inflater call is its only use here. VolumeSectionActivity's `activity` field has package visibility, so I'll rely on the compiler to report any outside readers. The static fields are a separate matter. `titleId` and `sectionList` keep working as they do now, and the comment about VolumeListClickListener reading `titleId` stays accurate.

Behaviour should be the same, because every replacement passes the same object as before. A test should open the home screen and rotate to landscape, which exercises the display metrics path. It should press share and the menu key to confirm that LargeMenuActivity or CustomMenuActivity starts depending on `WhiteLabelConfig.premiumOnly`. Tapping a section entry should open VolumeSectionActivity, and the volume list link should open VolumeListActivity. With the network off and an empty volume list, the no-file views and the network-error toast should still appear. In the pager, pages should still build through GalleryPageFactory with the adapter passed in.